The Downloads screen on phones (the non-TV path) does not come up properly: the activity seems to fail while it is being set up, so users cannot see their downloads. It should open reliably and still show the "Downloads" title in its toolbar.

In the non-TV branch of onCreate, Jagattraya_DownloadActivity inflates jagattraya_activity_download and then hands the view found by R.id.toolbar to setSupportActionBar before setting the text of toolbar_title. That hand-off is probably what breaks setup. One likely cause is that the activity's theme already supplies a window action bar, since AppCompat refuses a second one. Another is that the toolbar view does not match the expected Toolbar type. I still need to check the theme and the layout to be sure. Either way the screen never uses the support action bar for anything, because the title comes from the toolbar_title TextView.

So I would drop the setSupportActionBar call rather than change the theme or rework the layout. Changing the theme could affect other activities that share it. The Toolbar import then becomes unused and goes too. The TV branch stays untouched, and so does the later call to setupAd. A Robolectric test with Jagattraya_HomeActivity.isTv set to false should set up the download activity without throwing. It should also confirm that toolbar_title shows R.string.downloads.